The visit-statistics pager, where each page covers one township or area, shows the wrong data on refresh. Every page carries the first entry's name instead of its own. Each time new data arrives, the page-indicator dots pile up or get out of step with the pages. Each page should show its own area name, and the dots should match the current set of pages after every refresh.

When a message with what == 15 arrives, the handler clears viewPagerContentList but not viewPagerTitleList, then calls initViewPager. In that loop the page views get today's, yesterday's and this month's counts from amountBeans.get(i). The area label xiangzhens, though, uses amountBeans.get(0).getFNAME(), so every page shows the first area's name. That index is a plain bug and should be i. The indicator problem comes from viewPagerTitleList growing on each refresh. That list is probably filled inside the same loop, which still needs a look. Also, initLinearLayout appends dots to llIvContent without clearing it first. I'll clear the title list next to the content list in the handler, and start initLinearLayout with llIvContent.removeAllViews() so it always rebuilds from scratch.

I also need initLinearLayout to run each time the adapter is set, so I'll call it right after setAdapter. At that point it is rebuilt in step with the pages. The present null check on viewpager only skips setAdapter and then calls setOnPageChangeListener on viewpager anyway. Turning it into an early return avoids a null dereference there and keeps the dot rebuild behind the same guard. Any other caller of initLinearLayout still needs checking for a double call. A test should deliver two refreshes and assert that the dot count equals amountBeans.size() and that each page's label matches its own FNAME.